MaxHeightRecyclerView ignores the height constraints its parent gives it. When the parent fixes an exact height, or offers less room than the configured maximum, the list still measures up to the maximum and can overflow or lose its fixed size. It should cap its height without overriding these constraints.

Right now onMeasure throws away whatever heightSpec the parent passes whenever mMaxHeight is positive. It always substitutes AT_MOST with mMaxHeight. So an EXACTLY spec from a fixed or match-constrained layout turns into "up to mMaxHeight", and the view can shrink or grow away from the size it was assigned. An AT_MOST spec smaller than mMaxHeight gets widened to mMaxHeight, so the list can draw past the space the parent actually has.

The fix is to read the incoming mode. For EXACTLY I leave the spec alone. For AT_MOST I cap at the smaller of the parent's size and mMaxHeight. For UNSPECIFIED I use mMaxHeight with AT_MOST. When mMaxHeight is not positive, the spec still passes straight to super. Tests should cover all three modes, including AT_MOST both above and below mMaxHeight.